StationViewModel still starts its station-list and detail loads through the project's own checks.Intrinsics and coroutines.CoroutineLauncher helpers. Other view models and listeners are moving to the standard Kotlin runtime and kotlinx.coroutines entry points, and this class needs to follow. loadStations and loadDetail should keep the same behaviour: validate the mocd argument, then run their work in the view model's scope.

Today loadStations and loadDetail each check mocd with checks.Intrinsics.checkNotNullParameter. They then call CoroutineLauncher.launch on the view model's scope with a null context, a freshly built body object (DeleteCollectionMonitorState or CheckFlagCoroutine, given mocd, this and a null continuation), and the mask 3. That mask-and-null style hides the context and start mode, and it ties the class to helpers the rest of the code is leaving. I am switching the null check to kotlin.jvm.internal.Intrinsics, which has the same method name. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are probably what the mask of 3 meant before. The body becomes a lambda taking the scope and continuation.

Inside the lambda I call top-level suspend functions, DeleteCollectionMonitorStateKt.deleteCollectionMonitorState and CheckFlagCoroutineKt.checkFlagCoroutine, passing this, mocd and the continuation. Other call sites instead build a task object and call run or load. Both functions still need checking: they must exist with that argument order and do the same work the old bodies did. Because launches still use viewModelScope, they are cancelled when the view model is cleared. The same "mocd" parameter name stays in the null check. A test should confirm a null mocd still throws before anything launches, and that each method updates its LiveData as before.